Four faults on the main map screen. The Satellite/Map choice is forgotten on the next launch. A loaded route keeps the old path colour after the user changes it. Picking a waypoint from the waypoint list can open the wrong event when an earlier point holds more than one event. After leaving and returning to the screen, editing one zone can change a different zone, because zones re-added in the same millisecond end up linked to each other. Each of these should do what the user asked and touch only what the user chose.

The map mode is saved under "MapModeChanged" when the user flips Satellite/Map, but onCreate never reads it back. The MapView therefore always starts in plain map mode. Right after setBuiltInZoomControls, I'll apply the stored flag with setSatellite, defaulting to false. A test should flip the mode, relaunch the activity and check that the drawn background still matches satellite mode.

drawRouteOverlay currently calls removeAllLocation on the existing mRouteOverlay and refills it. That overlay keeps the paint it was built with, so a path colour changed since then never appears. Resetting the paint on the old object is one option, but the comment in the point-adding path indicates that the first point creates a fresh overlay when none exists. It is simpler to remove mRouteOverlay from the MapView's overlays and set it to null. The next point then builds an overlay in the colour stored now. I still need to check that every caller copes with mRouteOverlay being null between the reset and the first point.

In the waypoint list, the click handler sets mCurrentItemIndex to the list position. But eventTrueData() yields one entry per point, while mItemizedOverlay holds one marker per saved event. As soon as an earlier point has two events, the list position and the marker index diverge. The event dialog then opens for the wrong marker and enables the wrong buttons. I'll take the GeoPoint at that position, animate to it, and walk the item indices until a marker's point equals it. That gives the point's first marker. The loop has no upper bound, so it relies on every listed point having a marker in mItemizedOverlay, which is probably true because the list is built from the same events. The test should save two events at one point and a voice memo at another, then click each list line. It checks the map centre and the dialog's enabled buttons for both lines.

For zones, addOverlayWithValue uses System.currentTimeMillis() as the id linking a ZoneOverlay to its EventOverlayItem. When the screen comes back, zones are re-added in a tight loop. Two of them can share a millisecond and get the same id, so tap messages and the zone save code match the wrong zone. Adding a random component or a global counter would also work. Keeping the time value but taking the larger of the clock and mLastSharedId + 1 keeps ids time-like and strictly increasing within the activity. That needs a new mLastSharedId field that is updated together with mCurrentSharedId.

The zone test should hold the clock still while the activity restarts and its zones are re-added. It then taps one zone, edits it and saves. It asserts that only that zone's stored position changed, and that the drawn circle widths show two distinct zones.